When rewards are redeemed into the truck, the truck screen shows the redeemed combos twice. They appear in the truck's redemption area, and they also appear as blank rows above the real products in the truck's own order list. The truck's order list should hold only the truck's products, with the redeemed combos shown only where redemptions belong.

Today ComboQuantityUtil.filterByType walks the products, collects those that are combos of the given type ("DT" for the rewards' redeemed ones), and returns them. It leaves the original list untouched. So whoever renders the truck's order lines probably still gets the combos in the same list. They render through the product row layout as rows with nothing useful in them, and they come before the actual products. My fix is to make filterByType take the matched combos out of the passed-in list with removeAll before returning them, and to update its doc comment to say so. The alternative is a second filtering pass at each caller. That would duplicate the type check, and any caller could forget it. One caution: the method now mutates its argument. I still need to check every caller to confirm it passes a mutable list it owns and does not expect the combos to remain in it afterwards.

In TruckRedemptionTest, after the truck is priced and the combos check passes, I'll lay out the truck's orderItemsList. The test then reads each child's nameText and asserts the list holds only "Andina Lager 330 ml x 24". That pins down that neither rc-01 nor rc-02 leaks into the product list. The test needs the beesEcuador R imported under an alias, so that it does not clash with the rewards R.